The festive header and banner code no longer fits the festival types it works with. The festival configuration now carries the day state and the anchor as different types than the UI assumes. The UI also builds its lambdas and banner wrapper from the wrong classes. The composition local for the current festival has a default that does not clearly mean "no festival", even though the documented contract is null when the festive look is off. I want the festival UI to agree with the config, compile cleanly and default to no festival, so screens outside a festival never pick up stray state.

Right now `FestivalUi.festivalLocal` is created with `new IconFactory(8)` as its default-value provider. The comment above it says the local holds the current FestivalConfig, or null when the festive look is off. An icon factory is the wrong kind of thing to supply that default. Even if kind 8 happens to yield something, it is not the documented "no festival" value. `DefaultValueLambdas` is the class that holds our composition-local defaults, and its kind 8 now returns null, next to kind 5. Switching the provider to `new DefaultValueLambdas(8)` makes the default match the comment. I prefer this to adding a new one-off provider, because the other locals already get their defaults from that same switch.

The second mismatch is the types. `FestivalConfig` now declares `config` as `FestiveDay` and `anchor` as `TrackSync`, and its constructor takes those types. `FestivalUi` still casts the remembered result of `FestivalCalendar2.INSTANCE.resolveState(...)` to `DayInfo`. It also types the cached anchor, and both `festiveConfig.anchor` reads, as `DictationMode`. None of those line up with the config anymore. So the remembered day state becomes `FestiveDay`, and the `dictationModeLocation` cache and both anchor locals become `TrackSync`. The cache still builds a fresh `TrackSync()` the first time, so that object needs a no-argument constructor, and I should check that it does. The variable name `dictationModeLocation` is misleading now, but renaming it is not needed for correctness, so I leave it.

The lambda classes need the same fix. In the header, the two remembered values keyed on `anchor` with indices 0 and 1 should be `IndicatorLambda(anchor, 0)` and `IndicatorLambda(anchor, 1)`. They should not be `IndicatorLayoutLambda`, which is really the banner-content wrapper. The content block passed to `Q.f_2.b(-2085867862, ...)` should be an `IndicatorLayoutLambda`. Its arguments are festivalConfig, festiveOverride, the anchor cache, frame, enabled, content, viewModel and navigator, in that order. I still need to confirm that constructor takes exactly these arguments in this order, because a mismatch there would fail to compile. The `remember` keys stay the same: `composer.f(anchor)` still decides when the indicator lambdas get rebuilt.

The null rules do not change. BannerContent receives a festivalConfig that may be null. ShowHeader and the section after it still read `festiveConfig.anchor` directly, so they still need a non-null config. The restart lambda in `ScreenLambda` kind 10 calls `ShowHeader` again with the captured config. It casts `first` to FestivalConfig, which matches.

Elsewhere, `FestivalConfig` now calls `FestivalCalendar.typeFor` and `isDussehraDay`, and the share action takes a `FestiveDay`, so the calendar and share code move to the same type as well. Anything else that still names `DayInfo` or `DictationMode` for festival state probably needs a look too.

For tests, I want to check three things. First, reading `festivalLocal` with no provider gives null. Second, `DefaultValueLambdas` kind 19 returns its page-index state and kind 6 still returns the light palette, so the added cases do not break the others. Third, a composition whose resolved state is a `FestiveDay` builds a `FestivalConfig` and renders ShowHeader without a ClassCastException. It would also help to check that the two indicator lambdas are rebuilt only when the anchor changes.